Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id, another taps the positive button of the shown dialog that asks a given message. On top of that, one test borrows the text reader from FlightDetailTest. The copies can drift apart, and tests end up depending on each other for plumbing. Each helper should exist once, in the shared test helper class, and every test should use that.

Today FlightDetailTest defines a package-visible static text(Activity, int) that casts findViewById to TextView and returns its string. MapTest and ParkingTest hold identical private copies. Another test statically imports FlightDetailTest.text, so it leans on an unrelated test class for a utility. The dialog-confirm loop over ShadowDialog.getShownDialogs() is likewise duplicated verbatim in ParkingTest and ShopTest. Ui already holds the shared waits (idleUntil, next, findText), so it is the natural home. I'd rather put them there than make FlightDetailTest's copy public and have everyone import it, which would spread the wrong dependency.

I move text and confirm into Ui as public statics and keep the behaviour exactly as it is, including the AssertionError message and the main-looper idle after the click. I widen the Ui doc comment to cover taps. In each test I delete the local copy, add the static import, and drop the imports that become unused (Activity, TextView, AlertDialog, Dialog, Looper, ShadowDialog), keeping those that other code in the file still uses. No behaviour changes, so the existing tests passing unchanged is the check.